The usage page opens with an empty heading. It should show the service-plan message the server sends back at sign-in, for example how many free real-time quotes the plan includes each month. Users see this text first, and in offline mode it is all they see.

CheckUsageActivity fills statusText from ITDLApplication.instance.usageText. That field starts as "" and is described as the last text the page showed, so probably nothing real ever fills it. The text the page needs does arrive: PushClient stores authResult.message in SessionState.serverUrl, even when the result code is not "0". The message is not a URL, so the name hides where the heading should come from. I could copy the message into the application field after sign-in, but that keeps two copies that can drift apart. I'd rather rename serverUrl to usageText on SessionState, keep its "" reset, have the activity read streamClient.session.usageText, and drop the application field.

Any other readers of serverUrl or of the old application field still need a look, since they must move to the new name. The offline path still shows this cached value and returns early while paused, so reading from the session keeps that behaviour. The test should wake the app with the screen-on broadcast, open row 18 and pin down the exact heading in stock_usage_text_content. It should still check the subtitle and the month-end date.